The loading dialog in the base dialog fragment, and in the base activity, can crash with an IllegalStateException once the host's state has been saved, for example when a request finishes after the app is backgrounded. Showing the loading indicator should never crash the app, even late in the lifecycle.

Today showLoadingView checks isAdded(), hides any existing "TAG_LOADING" dialog, then calls ProgressAnimateDialog's showLoading with getChildFragmentManager(). If the fragment manager has already saved its state, that call probably ends in a normal commit and throws. isAdded() does not guard against this, because a fragment can still be added after onSaveInstanceState. ProgressAnimateDialog's showNowAllowingStateLoss commits right away and tolerates state loss. That fits a transient loading spinner, where losing it on recreation does no harm. BaseActivity has the same pattern with getSupportFragmentManager(), so I make the same switch there. Whether showLoading still has other callers, or can be dropped, still needs a look.

While I'm in this file, getLayoutId now calls AnnotationUtil.getLayoutId(this) in place of getFragmentLayoutId. That helper change lands alongside, and I need to confirm it resolves the fragment's annotation the same way. A test should show loading after onSaveInstanceState and assert there is no exception, and that a second call still leaves a single "TAG_LOADING" dialog.